The Robolectric activity tests start screens with `Robolectric.buildActivity(...).setup().get()` and never take them down. Each test leaves live activities behind: started, resumed, holding their views, listeners and any work they kicked off. Later tests then run with stale screens still attached, and those leftovers can react to the shared stub server, toasts or looper and disturb what the next test sees. Every screen a test opens should be wound down at the end of that test, so that each test starts clean.

Today each test builds its activity through Robolectric's controller and keeps only the activity, so the controller is dropped and nothing ever pauses, stops or destroys the screen. In BeautyDetailActivityTest, `open` and the test for a set the server does not hold both do this, and the same pattern appears in the album, buy and welcome tests. The tests already reset shared state in their setup and teardown (`StubServer.reset()`, `ShareSDK.setShareCompletedOn(null)`), but the activities themselves outlive the test. Anything they register or keep waiting on the main looper can carry into the next test.

I want one place that starts a screen and remembers its controller, and one call that closes everything it remembers. `TestSupport.start(Class, Intent)` returns the set-up activity, so the call sites stay short. `TestSupport.closeAll()` runs from an `@After` in each test class. I prefer this to having each test keep its own controller, because the tests open several screens in sequence and would need to track them all, and it is easy to forget one. An activity that finishes in `onCreate`, such as the "参数错误" case, still has to be closed cleanly. Calling `isFinishing()` on the returned activity must keep working. `start` also has to accept a null intent, as it does for MainActivity. WelcomeActivityTest's splash is the odd case: it finishes itself after the fade, so the helper there keeps its own controller and destroys it after reading the next started intent.

Every call site in these test classes except the splash moves to the helper, and the `Robolectric` import goes wherever it is no longer used. The existing assertions should still pass unchanged: titles like "1/" plus the page count, the refusal toast, and the finishing behaviour. Teardown itself should not throw for screens that already finished.